The Rambley cardboard-box block is spelled "Cradbox" throughout the Java code: in its block class name and in its registry field, which the creative tab also uses. The other cardboard-box blocks are spelled "Cardbox", so this typo makes the code inconsistent and harder to search. The code-level names should be corrected, and existing worlds and assets must keep working.

Right now the Rambley box block class is CradboxRambley2Block, and IndigoParkModBlocks exposes it as CRADBOX_RAMBLEY_2. That field is registered under the id "cradbox_rambley_2". The creative tab class reads the field twice: once as the tab icon and once in its list of displayed items. Its neighbours, CARDBOXTESTFINELY and CARDBOXLLOYD_2, use the correct spelling, so this one stands out. I want the Java identifiers to read CardboxRambley2Block and CARDBOX_RAMBLEY_2.

I'll leave the registry string "cradbox_rambley_2" exactly as it is. Changing it would change the block id. Placed blocks and items in existing saves would then stop resolving, and the blockstate, model, lang and loot entries keyed on that id would probably all need renaming too. So the fix is a pure source rename. I rename the block class file and its constructor, fix the import and field in the blocks init class, and update both references in IndigoParkModTabs. I also need to search the rest of the project for remaining uses of the old class or field names, such as item registration or procedures, because any leftover reference would break compilation. A check should confirm that the project compiles, that the block still registers as "cradbox_rambley_2", and that it still appears as the creative tab icon and in the tab's item list.